On the hotel variant details screen, the toolbar back arrow and other navigation from the details do nothing useful. They go through the app-wide router, which has no screen to return to. The arrow should lead back to the hotel list the details were opened from, as the user expects.

Right now HotelVariantDetailsPresenter injects an AppRouter with `by inject()`, so every exit call goes to the app-level router. The details screen is opened inside the hotel list's flow, and that flow keeps its own router with the list on its back stack. The app router knows nothing about that stack, so "back" from the details has nowhere to go. I want the presenter to use the same router as the fragment, which is the one for the flow that opened the details. I'll change the field to a lateinit Router, typed to the navigation4 Router, and have HotelVariantDetailsFragment set `presenter.router = router` with the other arguments it already passes in. I'd rather not inject a different qualifier, because the correct router depends on which flow hosts the fragment. One risk: the assignment has to happen before anything reads router, or the lateinit throws. Setting it right after filtering should probably be early enough, but I should check the presenter's attach and first-load code to be sure.

The test should go through the toolbar arrows instead of onBackPressed. Tapping toolbarBackButton on the single-hotel map should close the map and show "Junior suite" again. After booking, tapping the details' arrow should hide the room rows and show the list row "Adler Park Inn". After that, the existing Back from the list should still reach the trip.